Crates cannot yet be tied to a key item. Admins want to set up a key with a coloured name and lore, written with & codes in the crate file, so that only an item carrying that exact name and lore opens the crate.

ItemBuilder can only report a display name, falling back to the material name, and build the stack. There is no way to give the item a name and no way to read its lore. Crate is gaining a key, and CrateKey.matches checks the stack's material. It also compares its display name and lore with Objects.equals, using null for "absent". So I need two things on the builder: set a name, and read the lore back in that same null-when-missing form. I won't return an empty list, because an empty list would never equal the null a plain stack yields.

setName translates & codes through ChatColor, so a name typed in the config lines up with the colour-coded name held in the item meta. getLore checks for null meta before hasLore. setName, though, assumes the material has meta, so crate loading should probably never build a key from air; that still needs a look. Tests should check three things: "&a" in a name becomes a real colour code; getLore is null on a bare item and returns the lines otherwise; and a built key matches itself but not a stack with different lore.